The networking calls across the app go through different helpers and method names for the same GET request, such as request, httpGet, doGet and sendRequest. The same local variable also has different names. RegisterDP's send-code call should use the same shared helper and naming as the rest, so the request code is consistent and easier to maintain.

In RegisterDP.userRegPin, the code builds the sendCode URL with the phone encoded and the type appended as given. It fetches the URL through HttpUtils.getInstance().request, then parses the JSON and treats code "1000" as success. UserApi does the same sendCode call through UtilsA, and the other API classes are moving to UtilsA.getRequest with a local named utils. This file would be the odd one out, still tied to HttpUtils. So I switch the import to UtilsA, rename the local to utils, and call getRequest(add, context). The URL and the response handling stay exactly as they are.

I need to check that getRequest returns the raw body and fails the way HttpUtils.request did, so the existing catch still covers it. I also need to confirm whether anything else still imports HttpUtils. A test should check that the same URL is requested and that both the "1000" and non-"1000" responses behave as before.